The reward video base class still takes the old request-params and bid-info types in its constructor. The rest of the ad loader hierarchy now uses the renamed context and container types, so subclasses no longer line up with it. The constructor and its Javadoc should use the current names, so the loader family compiles and reads consistently.

AbstractRewardVideoAd extends BiddingAdLoader, and its constructor passes params and bidInfo straight to super before calling getActivity(). The loaders around it have moved to AdContext for the request parameters and AdContainer for the bid info. Examples are CsjBiddingAd, FullScreenAdLoader, KsInterstitialAdSource and RewardVideoController. So this constructor probably no longer matches the BiddingAdLoader super constructor. Any reward-video subclasses that call it with the new types would break as well. The fix is a straight type swap in the signature. I also update the Javadoc @param links so they don't point at AdRequestParams and AdBidInfo. Behaviour stays the same: the same values go to super, and getActivity() still runs afterwards.

I'm keeping the parameter names params and bidInfo rather than renaming them. That keeps the change narrow. Concrete reward-video subclasses still need a look, because their constructors must pass AdContext and AdContainer. Any leftover imports of the old types should also be checked. A compile of the whole loader hierarchy is the real test. Beyond that, a subclass built with an AdContext and AdContainer should still load as before.